The accessor that returns a ticket's saved id is called getSeats, with a matching setSeats, even though the value is the ticket_id. Callers that cancel appointments, select tabs or build items look like they pass a seat count. The accessor should be named for what it returns, without changing behaviour.

Today TicketSimple keeps the value read from ticket_id in a field called seats and exposes it through getSeats and setSeats. Ticket's getId, getAppointmentId, getTicketNumber and getDefaultTaxes all delegate to getSeats, and toRecord writes it as ticket_id. In this fragment, the tab-select click and the cancel-appointment path pass ticket.getSeats() to callbacks.selectTab and setPendingAppointmentId. The misleading name is the whole problem. I rename the getter and setter to getSavedTicketId and setSavedTicketId, and leave the field named seats and the setter's parameter named _seats for now.

I could point callers at the existing getTicketId or getId. That would spread several aliases for the same value, so I rename the base accessor and keep those wrappers, which now delegate to it. Every caller has to move with the rename: this fragment, PetDetailFragment, the photo command and the photo gallery, the pickers, the rebook path, Ticket's wrappers and toRecord, TicketSimple's getTicketId, Client's grouping helpers and their javadoc. Since behaviour must not change, a test should check that getSavedTicketId returns the ticket_id value, that toRecord round-trips it, and that Client's distinct-count and grouping results stay the same.